The photo detail screen's presenter gives the pager no answer on whether it may move to the next photo on its own. The pager can therefore try to advance before the shared photo paginator is ready, when there are no loaded photos to move to. Automatic movement should be allowed only once the paginator is set up. The presenter also needs to keep working with the current names for the album list on the category response and for the retry listener on the no-internet view. Retry should still ask for the same page again.

The presenter implements PhotoDetailsPresenter, which extends AutoScrollCheck. The interface comment says that check is its only contract. The implementation has no method for it, so nothing tells the pager whether it may scroll itself. The presenter already has an `active` flag. The activity reads it to decide whether paginator data such as `sourceTag`, `restaurantId` and the photo list can be used. That flag is the right gate: the pager should move on its own only when `active` is true. I'll add an overriding `canScroll()` that returns `active` rather than creating a second flag that could drift out of sync. Probably `canScroll()` is the AutoScrollCheck method, given the `@Override` and the fact that it isn't among the methods the interface is gaining. I still need to confirm that.

The same code also refers to names that have moved. It reads `getAlbums()` on PhotoCategoryResponse in three places: the guard and the album-photos lookup in the response callback, and `fetchPhotosFromCategory`. All three should use `getPhotoAlbums()`, so the empty-or-null check and the first-album cast stay consistent. The no-internet retry view gets a RetryClickListener today. It should take PagerRevealListener, built from the activity and `positionStart`, so a retry still requests the same page. It's worth checking that PagerRevealListener keeps that behaviour and is what the activity side expects. The other callers of the renamed paginator fields and adapter callbacks are changing alongside this code. I'll still look for any remaining uses of the old names.

Edge cases: before data arrives, `active` is false, so the pager must stay put. A response with no albums leaves the model and adapter untouched. Only the first album is read. A test should check that `canScroll()` is false before the paginator is ready and true after. It should also check that a failed request's retry listener carries the original `positionStart`, and that a response with an empty album list adds no photos.